On the History page, the "continue watching" cards for several episodes of the same series all show the series title, e.g. "Tears of Steel" three times. Users can't tell which episode each card resumes. Each card should name its episode, matching how the browse screens label continue cards.

Right now HistoryTile renders item.title as the card's main text, with chatTitle below it. For a resume record of a series episode, that title is the series name. Three in-progress episodes therefore produce three cards that read the same. The browse UI already has continueCardTitle(item, s), which builds the label for continue cards from the item and the strings. I'll import it from com.telronix.ui.browse and use it here, rather than writing a second labelling rule that could drift from browse. Cards for non-episodes should keep whatever that helper returns for them; I still need to check that it falls back sensibly when there is no episode information.

For the test, I'll save three ResumeRecords whose file names run Tears of Steel S01E01 through S01E03. I'll render HistoryPage in an ImageComposeScene with a no-op OfflineDownloads.Runner, then walk the semantics tree collecting the text nodes. The texts starting with "Tears", sorted, should be exactly the three episode names. That pins down that the series title no longer appears on those cards.